The retouch coroutine actions, such as TopBarNavigationAction, import types from packages like compose, continuations, core, functions, intrinsics and lambdas. These are not the real Kotlin and coroutine runtime packages, so the classes do not line up with the standard library and probably do not compile against it. They should use the real kotlin and kotlinx types so the retouch feature builds and runs on the actual coroutine machinery.

Today TopBarNavigationAction extends SuspendLambda from a `lambdas` package and implements a raw Function2 from `functions`. Its invokeSuspend calls ComposeHelpers.throwIfFailed on the incoming result, logs, and calls viewModel.goBack, then returns Unit.INSTANCE from `core`. None of these packages are the standard ones. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes ResultKt.throwOnFailure, the stdlib function for the same job. I'll also give Function2 explicit Object type arguments so the raw type is gone. The behaviour stays the same: rethrow on failure, log, goBack, return Unit.

This can't be done one file at a time. SetFlagAction, ListPathWrapperAction, CropBitmapIfEmptyAction and RetouchBoxLoader need the same import fixes. Their state updates also have to call RetouchStates.copy instead of RetouchState.copy. The crop action should build its image with asImageBitmap instead of the BitmapImage wrapper. A test should check that invoking the action calls goBack exactly once and returns Unit, and that a failed result throws before goBack is called.